The setter on HttpSetting that controls whether a request links directly is misnamed: it is called setLinkDirectory, while the field it writes and the getter beside it both use "linkDirectly". The name suggests something about directories, which misleads anyone reading the request-building code in FavCenter, MusicCenter, RecommendCenter and the other centers. The setter should be named setLinkDirectly so it matches the property it sets. Every existing caller must keep passing the same true or false value, so no request changes behavior.

HttpSetting has a boolean field linkDirectly and a getter that returns it, but its setter is named setLinkDirectory. The body just assigns the argument to the field, so the only problem is the name, and that mismatch misleads readers. In FavCenter every request builder sets the method or params, JSON format and a callback, then calls setLinkDirectory(true) before handing the setting to HttpAsyncTask. The other centers except AppCenter follow the same pattern, and WeiboCenter does too with HttpsAsyncTask.

I want to rename the method outright rather than add setLinkDirectly and keep the old name as a deprecated alias. An alias would leave two names for one property, and the callers are inside the project, so updating them now costs little. The rename is purely mechanical. The five calls in FavCenter, the calls in MusicCenter, RecommendCenter, SearchCenter and WeiboCenter, and the single false call in AppCenter all keep their current argument. AppCenter in particular has to stay false: its comment says it is the only request passing false, and flipping it by accident during a bulk replace would quietly change that request. Once setLinkDirectory is gone, any caller I miss becomes a compile error, so the build itself will catch stragglers. I should still search the whole project, including any code that calls the method reflectively or in another module that depends on this class, because those would not break at compile time.

There is no behavior change to test. A small check that setLinkDirectly(true) and setLinkDirectly(false) are reflected by the getter would pin the renamed API. A successful compile shows the old name has no compiled callers left.